The sport-target screen still depends on helper classes that the rest of the walk app is moving away from. It colours the status bar through an ads helper and reads today's step count from a channel-info class, and it imports utilities under the wrong package root. The screen should use the app's dedicated status-bar and step-tracking facilities, so it stays consistent with the other health screens and keeps compiling.

Today SportTargetActivity calls AdHelper.showBanner in onCreate with true, "#FFFFFF" and false. Despite its name, that call only sets up the status bar. After the user saves a new target, the activity reads steps from ChannelInfo.getInstance().getSteps() and passes them to HealthDataManager.onStepsChanged before it finishes. It also imports QfqFunctionUtil from vch.qqf.common.utils, while the companion screens now use vip.qqf.common.utils. BodyInfoActivity and ExerciseTipsDialog are switching to StatusBarUtil.setStatusBar with the same argument order, and the fragments are moving to StepManager. I make the same swap here rather than keep a screen-specific path. The arguments stay exactly the same, so the status bar should look unchanged.

The ordering comment still holds: steps are re-sent only after the new target is stored, so HealthDataManager sees the saved target. StepManager.getSteps() should return the same current count that ChannelInfo did; I'll confirm that. A test should check that saving a target triggers onStepsChanged with StepManager's step value and that the white status bar is still applied.